When the config served to the player has no "theme" object, the app does not finish setting itself up: its layouts are left unthemed and the home rows may not get built. Also, when the config has more home rows than the home screen shows, pressing down past the last shown row should go back to the top icons rather than getting stuck or going off the end. Both cases should work and be covered by a test.

Right now the config loading calls js_config.getJSONObject("theme") as the first step of its try block. If the key is missing, that throws, and everything after it in the block is skipped: default_player, default_contact_url, the click sound and the rest of the theme reads, and probably the theming of the layouts and the building of home_menu too. I want a missing theme to count as an empty one, so I'll use an empty JSONObject when js_config has no "theme". The per-field try/catch blocks that follow already treat each missing field as "keep the default". That way no other caller has to change, and no fallback theme has to be invented. How the home screen handles moving down past the last visible row, when home_menu holds more rows than it shows, still needs a look. The test expects that path to end on the top icons.

For the test in ConfigLoginTest, I stub the config with "theme" renamed to "theme_unused" and thirteen extra live rows added in front of the existing ones. I wait for home_menu_inited and the "error:" message. Then I assert home_menu has 22 entries and that playlist_live_title still gets a text size of 20, which shows the layouts were themed from defaults. Finally, after activation, twenty-one DPAD_DOWN presses should leave current_selected_view_name at "home_icon_player_layout".